When the main screen is torn down, its ad view stays alive and keeps running. Also, the image-fetch result for the featured duo can come back after the screen is gone and still be applied. Both should stop once the screen is destroyed, to avoid leaks and late updates.

The destroy path in C0Main walks mMBs and sets mIsDestroied on each entry, but it leaves mAdView untouched. The ad view probably holds resources and keeps loading or refreshing after the content is gone. I'll have destroy call mAdView.on9Destroy() when mAdView is non-null, then null the field so nothing reuses it. The null check matters because the ad view may never have been created.

The JMM_ZZ_FantasticDuo_Image_Get sender's onResult runs asynchronously. Right now it only checks jmm.isSuccess() before touching state such as mUser. A response that arrives after destroy would still update a dead screen. I'll add the destroyed flag to that success condition. Cancelling the request is an alternative, but it is probably not offered by Tool_App.createSender. I still need to confirm that mIsDestroied is this class's own flag and that destroy sets it. A test should check that destroy releases the ad view and that a late successful result changes nothing.